Code that toggles view visibility still goes through the old ViewHelpers utility class. That helper is being replaced by Kotlin view extension functions. NumberInputController should use the new home of setVisibleOrGone, so the number picker keeps showing when digits are typed and the old class can be retired.

NumberInputController appends each pressed digit to digits and puts the result into the RCUNumberView. It then calls ViewHelpers.setVisibleOrGone(view, true) so the picker appears before it restarts the pending timer. The helper is moving into app.util as a top-level Kotlin extension. Kotlin callers such as changeChannel and ChannelLogoView switch to the receiver form, view.setVisibleOrGone(...). This class is Java, so it cannot use the receiver form. It has to call the static facade instead: ViewExtensionsKt.setVisibleOrGone(view, true). The import changes to match.

I keep the call's meaning the same: visible when true, and gone rather than invisible otherwise. The timer and digit handling stay untouched. Other references to ViewHelpers across the project probably need the same migration before the old class can go. Any test should check that typing a digit still shows the view with the entered text, and that changeChannel still hides it again.